The mail detail screen's top bar no longer builds against the shared image component used across the e-mail pages. The back button and the previous/next arrows should compile and render as before. The back button should keep its localized accessibility label.

The top bar draws three asset images: the back icon and the up and down arrows. Each passes its accessibility text through a named argument called `description`. The shared `AssetImage` composable now takes `assetPath`, `contentDescription`, `modifier`, `colorFilter` and `alpha`, so `description` no longer resolves and the file fails to compile. I could add a `description` alias to `AssetImage`, but I'd rather keep one parameter name. `contentDescription` matches Compose's own `Image`, and other callers already use it. So I rename the argument at these three call sites.

Behaviour should not change. The back icon still gets `LanguageManager.text("common.back")`. The arrows still pass null. Their alpha still drops to 0.35f when `canNavigatePrevious` or `canNavigateNext` is false. Other callers are already updated; for example, the attachment info page passes `assetPath` instead of `fileName`. The rest of the project still needs a look for leftover old names. A compile check covers most of this. A UI test should find the back button by its localized description and confirm that each arrow is disabled and dimmed when its navigation flag is false.